Several local variables in the numeric time series code have names that don't describe what they hold, and the same problem shows up in the categoric series and the value filter. When the CSV rows are parsed, the split cells are called `cols2`. In aggregation, the flag for counting operators is a bare `b`. In index-based selection, the selected position is `id`, which is easy to confuse with a series id. The value filter's constructor takes a `lasttimeStr`, but that argument is a filter expression. I want these names to say what they hold so the code reads clearly. Behaviour must not change.

The numeric CSV parser splits each row after the header on commas. The first cell goes through `lastfmt.readTimeStamp`, and the second is parsed as a double, with the text "null" becoming NaN. The array holding those pieces is named `cols2`, which suggests a second list of columns rather than the cells of one row. The categoric parser has the same loop with the same name. I will rename both to `cells`, so the two parsers stay parallel and the existing comments about "null" and comma handling still match.

In the aggregation routine, `b` is true when the operator is COUNT or NACNT. It is used in two places: when a bucket is emitted inside the loop, and again for the final bucket after the loop. In both places it replaces the aggregated value with `cnt_val`. A one-letter boolean hides that meaning, so `isCount` fits. Both uses have to be renamed together or the code won't compile. The ordering of the MEAN division, the count override and the LAST assignment stays exactly as it is.

In the index-based selection method, each element of `fids` is an array position used to copy out `times` and `values`. Calling it `id` reads badly in a class that also has a series id. I will rename it to `index`, which matches how it is used. The early return for an empty `fids` stays as it is. In `ValueFilter`, the constructor and `valueOf` both take a string that is matched against the eq/neq/gt/lt/ge/le pattern. The name `lasttimeStr` is misleading there, so both parameters become `filterStr`. Parameter names are not part of callers' source, so call sites don't change.

I considered going further, for example folding the duplicated count and mean handling after the loop into a helper. I'm keeping this to pure renames so it is easy to review as behaviour-neutral. No new tests are strictly needed. The existing tests for CSV round-trips (including "null" and NaN), COUNT and NACNT aggregation with a trailing bucket, index selection with an empty list, and filter parsing should pass unchanged. If any of those tests are missing, adding them would help confirm the renames changed nothing.